The instrumented app test does more than it needs to with the savedstate ktx view-tree resource ID: it creates a View and sets and reads a tag on it. The test should check only that the resource resolves to the expected entry name. The extra View work adds nothing to that check.

At present the test stores androidx.savedstate.ktx.R.id.view_tree_saved_state_registry_owner in a local key. It asserts that the resource entry name is "view_tree_saved_state_registry_owner". Then it builds a View from the context, sets the tag "owner" under that key and asserts that it reads back. The tag round-trip does not test our packaging or resource merging. It only exercises framework View tag storage. It is also the only reason the android.view.View import exists.

I will drop the View construction and the tag assertions and inline the ID into a single getResourceEntryName assertion. Keeping the local variable adds nothing once it is used only once. The View import is then unused and goes away. The other assertions stay as they are: the theme, app_name and PayPal description checks. The test should pin down only that the ktx R class ID is present in the merged resources under the expected name.